The pull-to-refresh code in the stock detail quote fragment, like several trade-record and column screens, calls the refresh layout through short, unreadable method names such as k, S and B. Nobody can tell at a glance whether a call sets a listener, toggles refresh, or ends the refresh animation. These calls should use the layout's descriptive API, so that registering the refresh listener, enabling or disabling refresh around full-screen mode, and finishing a refresh with success or failure read plainly. Behaviour must stay exactly as it is. The aim is code people can maintain and review safely.

In this fragment the refresh layout is touched in four places. initScrollListeners registers a lambda that forwards to onRefreshListener through k. The full-screen toggle calls S(true) when the header and bottom bar become visible and S(false) when entering full screen. responseErrorCallBack calls B(false) and updateViewData calls B(true), both behind a null check. Judging by how the other screens are being rewritten, k is setOnRefreshListener, S is setEnableRefresh, a is setRefreshHeader, d is setEnableLoadMore, j is setOnLoadMoreListener, b is finishRefresh and g is finishLoadMore. The boolean passed to B probably marks success or failure, which fits finishRefresh(boolean). I still need to confirm that finishRefresh(boolean) exists on the layout type this field is declared as.

I am keeping every argument and every call site as they are: the same lambda, the same true/false values, the same null guards. That makes this a pure rename. Adding a wrapper or helper around the refresh layout could also hide the letters, but the descriptive methods are already the layout's own API, so a wrapper adds a layer without making anything clearer. Callers elsewhere follow the same mapping, and those screens need the matching rename in the same pass so no short-name calls are left. Before finishing I should search the project for any remaining one-letter calls on refresh layouts.

There is no new logic to cover, so compiling is the main check. A light UI or instrumentation test could still confirm that pulling down calls onRefreshListener. It should also confirm that entering full screen disables refresh and leaving it enables refresh again. Finally, an error response and a normal data update should both stop the refresh animation, reporting failure and success respectively.